On the history detail screen, each SMS reply a user sends leaves one more receiver for the "SMS_SENT" broadcast registered on the application context, and nothing releases them. After a few replies, every sent-status broadcast reaches several stale receivers, and they outlive the screen. The screen should keep exactly one such receiver however many replies are sent, and release it when it is destroyed.

Right now registerSmsReceiver creates a fresh anonymous BroadcastReceiver and registers it on the context for the "SMS_SENT" filter. This probably happens on every send, since two replies are expected to be where the duplication shows up. Nothing keeps a reference to the receiver, so onDestroy cannot unregister it. The comment inside onReceive already allows for broadcasts arriving after teardown, because onDestroy nulls context. That handles late delivery, but each registration still stays alive. I'll hold the receiver in a field and have registerSmsReceiver return early once it is set. That gives one receiver for all sends. Unregistering after each send result is the other option, but it gets tricky when several sends are in flight and their results arrive out of order. A single long-lived receiver avoids that.

In onDestroy I unregister it inside the existing cleanup block and null the field. This has to happen before context is cleared, because the unregister goes through context. The null check keeps destroy safe when the user never sent anything. The test should build the activity with a block entry, send two replies through input_edittext and send_button, and assert that ShadowApplication reports exactly one receiver for an "SMS_SENT" intent. After controller.destroy() it should report zero, which proves both the dedup and the release.